Smart away settings break when fields are missing. If the hours duration is absent, which can happen when the server omits it, passing the object between components as a Parcelable crashes. Comparing two settings objects crashes if the time of day, last used format, ends-in text or hours duration is null. Equal objects also give different hash codes, so they misbehave in sets and as map keys. Settings with missing values should survive being passed between components unchanged, compare without crashing, and keep hashing consistent with equality.

`mDurationInHours` is a boxed Double, since `equals` calls `compareTo` on it. `writeToParcel` passes it to `writeDouble`, which unboxes it, so a null value throws. On the other side, `readDouble` can never give back null, so even a working round trip would turn "absent" into a number. `equals` calls `equalsIgnoreCase` on `mTimeOfDay`, `mLastUsedFormat` and `mEndsIn`, and `compareTo` on the hours value, all on the receiver. Any of those being null throws. `hashCode` returns `super.hashCode()`, which is identity-based, so it breaks the equals/hashCode contract outright.

For the parcel I'll use `writeValue` and `readValue` with Double's class loader. That keeps null as null without adding my own presence byte. Both the write and read sides live in this class and change together. Parcels are not meant to be persisted, so the changed wire layout should only matter if something outside probably stores them. That still needs a quick check.

In `equals` I'll add a small static helper for the case-insensitive text fields that treats two nulls as equal. The hours value gets an explicit null-aware branch that still compares numerically through `compareTo`, as the existing comment describes. The set-point comparison already handles null and stays as it is.

For `hashCode` I can only hash fields whose equality matches their normal `equals`. The text fields compare ignoring case, so "Foo" and "foo" are equal, but their `String` hashes differ. I therefore leave them out. `Objects.hash` over `mActive`, `mDurationInHours`, `mDurationInDays` and the two set points stays consistent. `Double.hashCode` matches `compareTo` semantics, including for NaN and for -0.0 against 0.0. The BigDecimal set points are compared with `equals`, which includes scale, so their `hashCode` lines up too.

Tests should cover several cases:
- a parcel round trip with a null hours value, and one with a non-null value;
- `equals` where each nullable text field is null on one side or both;
- two objects differing only in text case, which must be equal and have equal hash codes;
- equal objects landing on a single entry in a `HashSet`.